When the staff list is refreshed or reloaded while an earlier page request is still in flight, the late response still gets appended to the freshly cleared list. This can leave stale or duplicated staff entries, and the paging can end up out of order. Responses that belong to a list that has since been reset should be ignored, so the list shows only current data.

Right now both reset paths clear staffListAdapter, notify it, set page back to 0, set hasMoreData to true and call fetchData(true). One path is inside a listener and the other is a standalone method. fetchData works out offset from page and pageSize, increments page, and enqueues allStaffs. Its success callback hides progress if needed and then works with the returned array without checking whether the list was reset in between. A reply that started before the reset therefore lands on the new, empty list. That gives duplicates or wrong ordering, and it can probably also affect hasMoreData.

I'll add an int generation counter and bump it in both reset spots. Each request captures its value as a final local, and success returns early on a mismatch. I still hide the progress indicator first so the spinner doesn't get stuck. Cancelling the earlier Call is the other option, but it would mean keeping a reference to every in-flight call. The counter is simpler and covers the load-more pages as well. I haven't checked whether the failure path should skip stale responses too. A test should start a fetch, reset, then complete the old call and assert the adapter stays empty.